Several methods in the ad player and surface code carry a stray "2" suffix: requestSurface2, updateSurface2, setCurrentSurface2 and setMediaFile2. A setAsset parameter is also misspelled as assert2. These names don't match what the methods log about themselves, which makes the code harder to read and search. Give them their plain names.

Right now AdPlayerView calls binder.surfaceManager.requestSurface2 on attach and in onBecomeMainView. Its setAsset takes a parameter named assert2 and forwards it to assetController.setMediaFile2. Inside SurfaceManager and RendererSizer, the log strings already say "requestSurface() called", "updateSurface() called", "setCurrentSurface() called" and "setMediaFile() called". The suffix serves no purpose and only adds confusion. I'll rename the declarations in SurfaceManager and RendererSizer, and rename the parameter to asset. Behaviour stays the same because only identifiers change.

Every caller has to follow the rename, or the build breaks. That means AdPlayerView, VideoAdView.setAsset, the setCurrentSurface calls inside SurfaceManager's own requestSurface and updateSurface, TextureViewListener's three callbacks, and RenderersTest's sizer.setMediaFile call. Other files probably call these methods too and still need a look. Java has no overloading clash to worry about here, since the unsuffixed names don't exist yet. No new test is needed. A compiling build plus the existing RenderersTest passing shows the rename is complete.